The query model has no way to describe a select item that is a column taken from a source, or a named constant. A caller also can't tell whether a JOIN follows a FROM item. Newer parser and renderer features need all three: INSERT ... SELECT, EXISTS, wildcards and DISTINCT arguments.

ColumnDescriptor2 currently offers a full constructor and a name-only constructor for a table. The new code paths need something lighter. One is a descriptor wrapping a ColumnSource, and the other is a named constant value. Building either through the full constructor would make every call site spell out null schema, catalog, DataType.UNKNOWN, zero sizes and nullable true. So I add two small constructors that delegate to the full one with those defaults and then set the `source` or `constant` field. The name goes in the column-name position for the constant case. These fields probably need declaring if they don't already exist.

For joins, getJoin already checks whether `subquery` is a JoinRelation, but that describes the item's own relation, not whether a JOIN follows it. I add isJoin, which returns true when `statement` is non-null. I still need to confirm that `statement` is only set when a JOIN clause follows the item. Tests should check that both new constructors leave the descriptor nullable with type UNKNOWN, that the constant keeps its name and value, and that isJoin is false for a plain table.